Goal thumbnails are decoded at the wrong size on screens with fractional density: the (int) cast truncates density before multiplying by 75, so 2.75 gives 150 px instead of 206. Images look soft. Also, when storage isn't mounted, a recycled row can keep showing another goal's image.

In GoalAdapter the target size is computed as (int) r.getDisplayMetrics().density * 75. The cast binds to density alone, so the fractional part is dropped before the multiply. The existing comment even notes this: 2.75 becomes 2, giving 150 px instead of 206. That px value goes to SampledBitmapLoader.loadSampledBitmap, so the bitmap is probably sampled smaller than the view needs. The fix is to parenthesize the product so the cast truncates only the final result. HabitAdapter uses the same circleSize expression and needs the same correction.

The image logic runs only inside an outer if. Judging by HabitAdapter's Environment.MEDIA_MOUNTED check, it is probably a storage-state check here too. When that check fails, nothing touches viewHolder.imageView. With convertView reuse, the row can then show a stale bitmap or keep its visibility. I'm adding an else branch that sets the view to GONE, matching the existing no-image path. A test should pin down density 2.75 giving 206 and the image being hidden when storage is unavailable.